In the recent searches list, rows that scroll out and are reused for other items keep listening for the favourite count of the item they showed before. A row can then show a solid star or clock icon for the wrong place, and listeners pile up the longer the list is scrolled. Each row should react only to the favourite status of the item it currently shows, so the icons stay correct and stale updates stop.

Right now bindItems calls viewModel.getCountFavoriteLocationById with the item's placeLatitude and observes the returned LiveData with the hosting context as LifecycleOwner. That observer lives as long as the activity. When RecyclerView recycles the ViewHolder and binds another item, a new observer is attached, but the old one stays. Both write to the same binding, so a late emission for the previous latitude can set the solid star or clock on the new row. The observers also build up with every rebind. Switching the LifecycleOwner would not fix this, because the row's item changes far more often than the activity's lifecycle does.

I'll store the current LiveData and Observer as fields on the ViewHolder. On each bind I remove the previous observer from the previous LiveData before creating and attaching the new one. The icon logic stays as it is: only a count above zero sets the solid drawables. That means a reused row that was solid is never set back to hollow here, and the code that sets the default icons earlier in bindItems probably needs a look to confirm it covers this. The first bind has nothing to remove, which the null-safe calls handle. A test should bind one holder to two items in turn, emit a positive count for the first item's LiveData after the rebind, and check that the second row's icons do not change.